The save screen's code is hard to follow because its names don't match what they do. The three option layouts are named edit, skip and discard, but they are really the ad-gated save, the save with a logo on it, and the plain save. The logo-stamped bitmap and its save method are called "collage". There is also a variable with a stray dollar sign, a bare magic number for the bottom-sheet state, and a leftover "extras2". Please make the naming and these small spots read clearly, with no change to what the user sees or gets.

This screen offers three ways to save. The layout bound to R.id.edit_options_layout runs onSaveClick, which saves the original only after the rewarded-ad check. The layout bound to R.id.skip_options_layout runs saveCollageImage. That method overlays R.drawable.img_logo at 0.08 of the image height, keeps the result in collageBitmap, and writes it out later. The layout bound to R.id.discard_options_layout does a direct save. At the end of onCreate, one branch shows only the discard layout and the other shows the edit and skip layouts plus progressImage. None of the Java names tell a reader any of this. "Collage" is actively misleading, since nothing is being combined into a collage; the method stamps a watermark.

The fix is naming, not behaviour. I will rename the fields after what they do: adSaveLayout, watermarkSaveLayout and directSaveLayout. collageBitmap becomes watermarkedBitmap, and saveCollageImage becomes saveWatermarkedImage. I will also update the javadoc that points to the old field, and the comment that calls the ad option "the edit option". I am deliberately keeping the view ids as edit_options_layout, skip_options_layout and discard_options_layout. Renaming them would mean editing the layout XML and anything else that looks them up, which widens the change for little gain. The Java names are what readers actually trip over.

A few local tidy-ups belong to the same pass. In saveBitmap, the local "$path" is legal Java but odd, so it becomes plain path. In showSuccessSheet's caller chain, both fallback branches call finalImagePath.toString() on something that is already a String. I can drop that call, because saveBitmap builds the path by concatenation and never returns null, so the result is the same. The bottom-sheet code calls from.setState(3) with a comment explaining that 3 is STATE_EXPANDED. Using BottomSheetBehavior.STATE_EXPANDED directly makes the comment unnecessary, and "behavior" is a better local name than "from". In saveBitmapToCache, croppedImageFile becomes cacheFile, because nothing is cropped there. The temporary providerUri just gets returned, so I can return the FileProvider.getUriForFile result directly. In onCreate, "extras2" becomes "extras".

Edge cases to keep intact: the isSaving guard in the watermark click handler still has to block repeated taps, and I am not touching it. The delayed write still checks the bitmap for null before saving. The cache file is still deleted before it is recreated, so each save replaces the last copy. The FileProvider authority string stays exactly as it is. The "mmm" extra key and the "finalEditor" extra key sent to SavePreviewEditor must not change either, because other activities depend on them.

Other code may still need updating. The fields are package-private and the method is private. Before I finish, I should search the project for any outside references to editOptionsLayout, skipOptionsLayout, discardOptionsLayout, collageBitmap or saveCollageImage, including tests or helpers in the same package. Any I find need the new names too. I should also check that no reflection or string lookup uses those field names. That seems unlikely, but it is cheap to confirm.

For verification, a test or manual check should confirm that behaviour is unchanged in both visibility branches. Tapping the watermark option should produce a saved image with the logo and show the success sheet once, even when tapped repeatedly. The direct and ad-gated options should still save the untouched original. The success sheet should still open fully expanded. The fallback path that opens SavePreviewEditor should still receive the saved file path under "finalEditor".